The recently viewed products Room migrations still depend on the old `TalleVikMemory` storage type. Dependency injection now provides an `ItemContainer` instead, so this class has to take that as its dependency. The goal is for the migration that derives an app identifier from each stored country code to keep working, while the class builds and resolves with the current storage type.

Today `PoqRecentlyViewedProductsRoomMigrations` takes a `TalleVikMemory` in its constructor. In the migration it reads `country_code` from the cursor and calls `talleVikMemory.getItems().firstOrNull` to find the config with that country code, returning its `appIdentifier` or null when nothing matches. The DI factory already asks the scope for an `ItemContainer` and passes it as the named argument `itemContainer`, so the constructor has to match that name and type. I will swap the import to `app.user.storage.ItemContainer`, rename the property, and read `itemContainer.items` instead of calling `getItems()`.

The lookup rule stays the same: the first matching country code wins, and no match gives null. I am leaving the rest of the migration SQL untouched. A test should build the class with a fake `ItemContainer` and check three cases: a matching code returns that item's `appIdentifier`, duplicate country codes pick the first one, and an unknown code yields null. It would also be worth checking that the factory resolves once an `ItemContainer` binding exists.